The API layer is moving to a new Ktor-based client in which results are a generic typed wrapper read with a body call. The legal (terms and conditions) and poll services now come from that client under new type names. The dependency-injection switching provider, though, still declares and casts these services as the old terms-and-conditions and poll API types. The wiring therefore no longer matches what the services class hands out or what consumers expect. The provider needs to hand out the new legal and poll service types so the app builds and the personalization and poll modules receive working services.

Today `SwitchingProvider` reads `servicesClass8.termsAndConditionsApi` into a `TermsAndConditionsApi`. It also casts `appComponent.termsApiProvider.get()` to that type before passing it into the personalization setup. The poll path works the same way: it reads `servicesClass11.pollApi` as a `PollApi` and casts `appComponent3.pollApiProvider.get()` to `PollApi` for the poll module. Other code is already moving to the new client. `PollVoter` and `ConsentManager` call `.body()` in place of `.await()`, and `SafeFetcher` now works on a generic `ApiResult<T>`. So the services those fields hold are probably now `LegalApi` and `PollService`, and the old declared types and casts are stale.

I could keep the old interfaces and wrap the new services in adapters. That would add a layer that exists only to preserve names, and the callers already speak the new `ApiResult` shape. So I am only retyping the locals, the casts and the imports. I am deliberately leaving the field names `termsAndConditionsApi` and `pollApi`, the provider names `termsApiProvider` and `pollApiProvider`, and the `checkProvidesNotNull` calls as they are, to keep the change small. Renaming those can come later if wanted.

The risky spot is the unchecked casts on `get()`. If any binding still produced the old type, the code would compile and then fail with a `ClassCastException` when the graph is resolved. Every producer and consumer therefore has to agree. I still need to check that the personalization and poll module factories take `LegalApi` and `PollService` as parameters. A test should resolve the graph and confirm that the personalization and polling repositories are built with instances of the new types, with no cast failure and no null.